When the server's response is too large to store, for example a long stock list, the fetcher leaves the "myDBfile" record store on the device. The store is meant to exist only during one fetch: it is created, written, closed and deleted within the call. A failed write or add should not leave it behind, and it should not be left open for later fetches to find. After a fetch that fails this way, the device should hold no record stores, just as it does after a successful fetch.

Today the response goes into a local `RecordStore db` opened with `openRecordStore("myDBfile", true)`. It is written through a `DataOutputStream` into a byte array, passed to `addRecord`, closed, and deleted. If `addRecord` throws a record-store error, probably because the store is full, control reaches the handler that calls `deleteRecordStore("myDBfile")`. The store is still open at that point, so the delete most likely fails as well. The trace is printed, and the store survives. If the write throws an `IOException` instead, perhaps because the text is too long to encode, that handler probably never runs. The `finally` block closes only the stream and the connection, so the store is left open and undeleted. The root problem is that the open handle lives only inside the `try`, so no cleanup path can reach it.

My fix is to keep the handle in a variable declared beside `httpConn` and `is`, assign it when the store opens, and set it to null straight after the normal close. In the record-store handler, I close it, if it is set, before the existing delete. In `finally`, a handle that is still set means some other failure left the store open, so I close and delete it there and catch anything that goes wrong, as the connection cleanup already does. I could move all cleanup into `finally`, but the handler's existing delete-then-rethrow behaviour is worth keeping. Clearing the variable on each path stops a second close. The unused `midlet.db` local still needs a look.

The test should point the midlet at a server that returns a very large list, run a request to completion, and assert that `RecordStore.listRecordStores()` returns null.